In the trading screen's contract page, the side drawer opens but only shows the contract list without letting a user switch pairs. Picking a pair there should behave like the coin page's drawer: the drawer closes and the contract page shows the chosen pair (for example ETH/USDT in its title). Users expect both drawers to work the same way, and today they cannot change the contract pair from the drawer.

Today the contract page's drawer opens (ll_contract becomes visible), and the J14 test only checks that it is shown, then closes it with ibClose_constract. So nothing checks that the drawer lists real pairs or that picking one does anything. The coin page's drawer already lists coins and switches pairs on a pick. Bringing the contract drawer up to that level probably means giving it a populated rvContent list inside ll_contract and a row click handler. That handler has to tell the contract fragment to load the chosen pair and close the drawer on the root DrawerLayout. Routing the pick through the same mechanism the coin drawer uses, rather than adding a separate path, keeps the two consistent. That still needs a look in the other files.

The test should wait for the rvContent inside ll_contract to contain an ETH row and tap it. It should then wait until the contract page's tvTitle starts with "ETH/USDT". It should also assert that getDlRoot() no longer has the START drawer open, so a pick that leaves the drawer hanging fails. The rows load asynchronously, so the test waits for them before tapping. The rest of the test, going back to the coin page and picking from its drawer, stays as it is.